The BAIMManager method that reports a one-to-one message as read is named submitMessage. That reads like it sends or resubmits a message, so callers in the message list, chat screen and attachment views are easy to misread. The name should state that it sends a read receipt.

Today the message list loader walks the cursor and, depending on the flag bits and msgExtType, calls BAIMManager.submitMessage for each qualifying message. The person-chat activity's comment already says that this call tells the server the message was read. The test also describes it as Alice's read receipt reaching Bob. So the behaviour is a read receipt, and "submit" hides that. I'm renaming the method to sendMessageRead and leaving the body, the -3 return for null, and the flag/ext-type branching untouched. The comment in the loader still talks about messages being "resubmitted"/"submitted", which I may reword later.

A compatibility alias is an option, but the callers are all in-project, so I'm doing a plain rename. Every call site needs updating: the loader, BAChatToPersonActivity, the four spots in AttachTitleView, the javadoc on submitGroupMessage that compares against it, and MessageTest. The test should keep asserting a 0 return and that Bob receives the read for the message.